The Inventory action class has several misleading names that make it hard to follow. A private helper that only fills in empty start and end dates is called `statistics`, which is also the name of a public action method, and it takes cryptic parameters `s` and `e`. The SQL fragment for purchase filtering sits in a variable named `tmp`. The helper that maps 1/2/other to ">", "<" or "=" is called `orderParameters`, and the graph query string is called `save`. Renaming these so each one says what it does, with no change in behaviour, makes the class easier to maintain.

The private overload `statistics(int s, int e)` fills in defaults when `startdate` or `enddate` is an empty string. It moves a Calendar back `s` days for the start and forward `e` days for the end, then formats both as yyyy-MM-dd. It shares its name with the public, no-argument `statistics()` action, which returns SUCCESS after calling it with 3 and 1. Reading `statistics()` and seeing it call `statistics(3,1)` looks like recursion or a call to some stats routine. In fact it only sets default dates. The overload is also called from the list action with 30 and 1 and from `orders()` with 3 and 1.

I'll rename the overload to `defaultDates` and its parameters to `daysBack` and `daysAhead`, and update the inline comments to match. All three call sites change to the new name with the same arguments. The public `statistics()` keeps its name, because it is an action method and is probably mapped by name in the framework configuration. Renaming it would break routing.

In `load(boolean purchase)`, the local `tmp` holds "and (i.amount<i.threshold or i.expiration<=now())". That condition is appended only when `purchase` is true, in both the select and the count query. `purchaseCondition` says exactly that. Both uses sit inside `load`, so the rename stays local. In the statistics grid method, `save` is the native SQL for the graph data: sums of `h.taken` grouped by action date. `graphSql` fits better, and only the `createNativeQuery` call reads it.

`orderParameters(int value)` is public and returns ">" for 1, "<" for 2 and "=" otherwise. It is used to build the price and amount comparisons in the orders query. I'll call it `comparisonOperator`. Because it is public, I need to check whether any JSP or other template calls it by name, or reads it through some accessor convention, before renaming. It doesn't start with "get", so it is probably not exposed as a bean property, but that still needs a look. The same check applies to anything else in the project that might reference `orderParameters`. I'm leaving `userParameters()` alone. It sits near `statistics()` but I have no reason here to touch it.

Edge cases are only about keeping behaviour identical. The empty-string checks on the dates stay as they are. The sign handling stays as it is: negative for back, positive for ahead. The operator mapping and the purchase SQL text do not change. If I got an argument order wrong at any call site, the windows of 30 days back or 3 days back, both with 1 day ahead, would shift. So I'm carrying the values over unchanged.

A test should pin that with blank `startdate` and `enddate`, `orders()` and `statistics()` set the start to today minus 3 days and the end to today plus 1. The list action should set them to minus 30 and plus 1. Dates already set by the user should stay untouched. A small test of `comparisonOperator` for 1, 2 and another value should confirm ">", "<" and "=". I'd also check that the generated purchase SQL still contains the threshold and expiration condition.